The click listeners for the admin add-collection screen name their activity local `adminAddCollectionActivity2`. The read-more layout listener has a similar `text2`. The stray numeric suffixes make the save handler, with its nested validation and long `updateCollection` call, harder to read and review than it should be. Give these locals plain, descriptive names, and use one name consistently across the sibling listeners. The screen must behave exactly as before: validation, error messages, loading state and the save and upload calls must not change at all.

The save listener's case 0 copies `activity` into a final local named `adminAddCollectionActivity2` and goes through it for everything. It checks whether `binding.saveButton.loading` is set, switches loading on, and branches on whether `collection` is null. A new collection needs a `photoUri` and a title whose untrimmed string length is at least 3, and then calls `presenter.uploadImage`. An existing collection needs either a new photo or an existing cover. With a new photo it uploads. Without one it calls `presenter.updateCollection` with the id, the cover's media name and trimmed text from many binding fields. Failed validation sets the title error or shows the no-media alert, then turns loading back off. The numeric suffix on the local is unclear and adds noise to every one of those lines.

Nothing is functionally wrong here. This is a readability need. The handler repeats the local dozens of times, and the `updateCollection` line is very long. A shorter, meaningful name like `collectionActivity` makes that line much easier to scan and the branches easier to compare. The post, user and section-toggle listeners use the same suffixed local for their one-line calls. I'll rename those to the same `collectionActivity` so the sibling listeners read alike. `ReadMoreLayoutListener` has `text2` holding the truncated substring before `setLinkText`. It becomes `text`, since no other `text` local competes with it there.

The code itself suggests a more thorough route: drop the local entirely and use `activity` directly, or move the save validation into the activity. I'm not doing either. Dropping the local is a bigger edit to the shape of each case, and the field is already captured anyway. Restructuring the validation would mix a behavioral refactor into what should be a mechanical rename, which is much harder to review. A rename of locals alone keeps the bytecode-level behavior identical and the review trivial.

The edge cases are about preserving semantics exactly, not adding any. The title check must still call `toString().length() >= 3` on the untrimmed text, while the saved values stay trimmed. The `return` after starting an upload or update must still leave the button loading. The only fall-through to `setLoading(false)` must remain the failed-validation paths. The bare `collection.getCover()` call before `updateCollection` and the argument order of that call stay exactly as they are. Whether any of these should change is a separate question for a behavioral fix, not for this pass. I also need to be sure the new name shadows nothing in scope and that every occurrence is replaced. A missed one would fail to compile, which at least makes mistakes loud.

Other listeners not open right now may use the same suffixed pattern. They probably deserve the same treatment so naming stays consistent, but I'll check each one rather than assume. Nothing outside these methods refers to the locals, so no callers or layouts change.

For tests, the value is in pinning the existing behavior so the rename is provably neutral. A test should cover a new collection without a photo showing the alert and clearing loading. A short title should set the field error and clear loading, with a padded two-character title still counting by its raw length. A valid new collection should call `uploadImage` with loading left on. An existing collection without a new photo should call `updateCollection` with the cover's media name and trimmed fields in the current order. A click while loading should do nothing. For the read-more listener, the link text should still be cut at the third line's end minus the label length plus one.